The screenshot walkthrough of the app (Recorrido) opens the navigation drawer only once, before the first menu tap. It then taps the news, Colombian league and front-page items as if the menu were still on screen. After a selection the drawer is presumably closed, so later taps do not match what a real user does. The tour should reopen the drawer before every menu selection, the way a person would, so each screenshot reflects real navigation.

Right now the tour casts the drawer layout and opens it once, inline, just before the "menu" screenshot. It then fetches the navigation_drawer ListView and calls performItemClick on it three times: item 2 for news, item 3 for the league, and item 0 for the front page. Picking an item probably closes the drawer. If so, the second and third clicks go to a list the user could not see. They only work because shadowOf(menu) ignores visibility, and that could break if the app starts checking drawer state.

I'll keep the DrawerLayout and the ListView in locals, fetched together up front, and call drawer.openDrawer(GravityCompat.START, false) before each of the later two clicks. The call is unanimated, the same as the first one, so no extra waiting is needed. I won't take screenshots of the reopened drawer, because the existing idleUntil conditions already wait for the target screen. The walkthrough still has to reach the news grid with items, the CompeticionFragment in the container, and a populated ll_dias, in the same order.